Crash reports from the log collector can be lost or crash the upload thread. When the token endpoint answers with an error whose "data" is null rather than an object, the upload pass fails instead of giving up quietly. When the stack-trace file uploads but saving the crash record fails, the trace is already gone, so the next pass cannot send a complete report. A crash's record and its trace should stay on disk until the server has accepted both. Any failed pass should leave them in place so a later pass retries, and then both should be removed.

In the upload loop, each ".log" record has a ".txt" trace with the same base name. Today the trace is uploaded first through uploadFileWithToken, and on success it is deleted with deleteUploadLogFile. Only after that is the record posted through sendPostWithToken. If that post fails, the ".log" stays but its trace is already deleted. The next pass then finds a record with no trace to pair with it, so the crash is either half-reported or dropped. The token step has a related gap. It checks tokenResult.has("data") and then calls optJSONObject("data").optString. An answer like {"err_no":500,"data":null} passes has(), and the chained call then throws a NullPointerException on the handler thread.

For the token, I'll test that optJSONObject("data") is non-null. That single check treats null, a string, or a missing key the same way: no token for this pass. I'd rather do that than add a catch around the whole block, because a catch would also hide real errors. For the files, I'll move the trace deletion into the branch where the record post has succeeded, next to the ".log" deletion. Then both files go together or neither does. The cost is that a retry uploads the trace again after a failed save. That is acceptable, because each successful upload returns a fresh "data" that gets written into crashFile. The comment describing the pairing needs rewording so it no longer says the trace is deleted on its own.

While I'm in the file, I'll fix the start-up ordering too. It currently sends the first message before setting isRunning to true. The handler probably looks at isRunning while working, and the looper thread can run the message before the flag flips. Setting the flag first removes that window. How the handler actually uses the flag still needs a look.

The test should record a crash and make each failing endpoint in turn answer {"err_no":500,"data":null}: first the token endpoint, then the save-applog-info endpoint. After each failed pass it should assert that both the ".log" and ".txt" files still exist. Then, with the stub server's normal handlers back, one more pass should delete both files, and the server should hold the crash with the matching crashTime.